The CrossHair view builds its animators by passing explicit `new float[]{...}` arrays into `ObjectAnimator.ofFloat`, even though that parameter is varargs. The same redundant form turns up elsewhere in the widgets, for example as trailing `new Object[0]` arguments to `DJILog.d`. It adds noise, hides what values are actually being animated, and makes the code look unlike ordinary hand-written Android code. I want these calls written in the normal idiomatic way. Every animation must behave exactly as before, including the single-value alpha "appear" animation that fades a half-faded marker back to opaque.

In CrossHair's setup, every `ObjectAnimator.ofFloat` call wraps its values in an explicit `new float[]{...}`. That covers the single-value `appear` alpha animator, the four scale animators that go from 1.0f to `SCALE_FACTOR`, and `waitAnim`, which animates alpha from 1.0f to 0.5f. The trailing parameter of `ofFloat` is `float...`, so the array and the varargs spelling compile to the same call. Passing the values directly removes clutter and does nothing to behaviour.

The one case I check closely is `appear`. The comment above it depends on there being only one value: with a single end value, the animator starts from the view's current alpha. Writing `ofFloat(this, "alpha", 1.0f)` still passes a one-element array, so that holds. I don't add a start value, because that would make a half-faded marker jump instead of returning smoothly. The durations, repeat modes, repeat counts, the `OvershootInterpolator` and the `AnimListener` on `scaleAnimatorSet` all stay as they are.

The same cleanup applies in other widgets that call `DJILog.d` with an empty `new Object[0]` varargs tail, such as GimbalControlPoint and CameraSensorCleaningWorkFlow. Dropping that argument leaves the log output the same, as long as `DJILog.d` treats a missing varargs tail like an empty one, which varargs semantics guarantee. This is purely about style, so no new logic needs testing. A quick check that the crosshair still scales, pulses in alpha between 1.0 and 0.5, and fades back to full opacity from a partially faded state is enough. A unit test that reads the `PropertyValuesHolder` values of `appear` could pin down that it has exactly one keyframe value.